MusicDatabase's DAO accessors are named for the wrong tables. Search history goes through albumDao(), favorite songs through playingSongDao(), favorite albums through playlistDao(), favorite artists through historyDao(), song records through favoriteDao(), and the play queue through songDao(). Anyone reading a repository cannot tell which table a call touches. Each accessor should be named after the data it actually serves, with behaviour left unchanged.

At the moment SearchRepository saves, observes, deletes and clears search_history through MusicDatabase.albumDao(), and its class comment says so. The other repositories have the same kind of mismatch. FavoriteRepository uses playingSongDao for favorite songs, and HistoryRepository uses favoriteDao for SongRecord. PlaylistManager and the database test use songDao for the play queue, a PlayingSongDao. The names seem to have been handed out crosswise. That is why a reader sees albumDao() and assumes album data, when the calls actually hit search history.

I'm renaming the accessors on MusicDatabase rather than adding correctly named aliases beside the old ones. Keeping both would leave names that invite the same misreading. The name playingSongDao changes meaning: it now returns the play queue's PlayingSongDao, not the favorite-songs DAO. So every old call site has to move in the same change, or a leftover call could compile against the wrong table. I still need to check the remaining callers across the project, update the Javadoc that names the DAOs, and confirm the Room schema is untouched so no migration is needed. The existing play-queue test already covers songDao(). A small search-history test through searchHistoryDao() would pin down that insert, observeAll, delete by word and deleteAll still reach search_history.